The home screen's section-building code describes converted sections with carousel-specific naming, even though not every home section is a carousel. The naming and the conversion entry points should read as generic section UI models, so the code matches what it actually produces and stays clear as more section layouts arrive.

Right now buildSectionAdapter, an extension on HomeContent, calls toCarouselSection on each section with currentTimeMs and the click and long-click handlers. It keeps only results whose items are non-empty, then turns each one into a view item by passing it to a free toViewItem function, and finally feeds the list to SectionItemFlattener. The carousel wording ties the conversion to one layout. I'm renaming the conversion to toSectionUiModel and making toViewItem an extension on the converted model, so the call chain reads naturally from the model itself. Behaviour does not change: same arguments, same empty-section filter, same flattening.

The definitions of the conversion and of toViewItem probably live in other files, so they get renamed and reshaped there, and any other callers need a look. The local name carouselSections still reads as carousel-specific, which I may tidy too. Tests should pin down that sections with no items are dropped and that the order of sections is preserved through flattening.